The inbox view model's read-notification API has been renamed, so this helper no longer compiles: it still calls the old shipment-inbox, locker-notification and locker-inbox read methods. It needs to call the current methods so tapping an inbox item still marks it as read.

The helper handles three branches. Two branches send an `inbox_code` and one sends a `notification_code`. Each copies the code into `params` and then calls a view-model method on `Dispatchers.IO`: `readShipmentInbox`, `readLockerNotification` or `readLockerInbox`. The view model now probably exposes these only as `readGeneralInboxNotification`, `readRentLockerNotification` and `readGeneralInboxNotificationSecond`. Other callers across the project are moving to their view models' reshaped APIs, with properties replacing getters and setters, though one caller moves from a property to `setCountryCode`. I would rather point this helper at the current names than keep deprecated aliases in the view model.

I need to check that each new method returns the same type as the old one. The first and third branches test `result is Result.Success`. The second branch compares `result.status === ResourceState.SUCCESS`. The name `readGeneralInboxNotificationSecond` is unclear, so I also need to confirm it really maps to the old locker-inbox call and is not a duplicate of the first. A test should check that each branch calls the intended method with the right key in `params`, and that success handling does not change.